After tapping easy or hard on the pancake game's level screen, the game starts one second later. That pending start cannot be cancelled, so it still fires if the player leaves the screen in that second. The delayed start should be controllable by the activity, like its other timed work.

In onClick, both the game_hard branch and the branch above it (probably the easy one) hide the level layout, disable easyButton and hardButton, and then call new Handler().postDelayed with a PanCakeRunnable(this, 0) and a 1000 ms delay. Each tap creates a throwaway Handler that nothing keeps a reference to. Because of that, the activity has no way to remove the queued runnable. If it pauses or is destroyed before the second passes, the runnable still runs against it.

I'll post both delayed starts through the activity's delayHandler instead. A cancellation such as removeCallbacksAndMessages(null) in the lifecycle methods then reaches these runnables too. I still need to confirm that delayHandler is declared and initialised before onClick can run, and that the teardown code actually clears it. The delay, the runnable, and the button disabling stay as they are. A test should leave the activity within the second after a difficulty tap and check that the PanCakeRunnable never executes.